The news page opened from the More screen's in-app WebView runs a script that hides the whole pt-20 content block, not just its top spacing. The news page should keep that block visible with only its top padding cleared. Its script should also live with the other shared page scripts instead of being written inline.

Today onClickWebView compares the URL exactly against menu_screen_news_url. For the news page it builds an inline script that hides the header, the cookie banner tab and the footer, then sets the first 'pt-20 lg:pt-36' element to display none before zeroing its padding. Once display none is set, clearing the padding does nothing, because the block is gone from the page. Every other URL gets JavaScript.MORE_DETAILS_JS.

I'll point the news branch at JavaScript.MORE_NEWS_DETAILS_JS so both variants come from the same place. I still need to check that this constant exists there and that it ends by clearing the pt-20 block's padding rather than hiding the block. I'm keeping the exact-match check as it is. I'll update the comment to describe the new order. A missing element still throws and stops the script, and in the other variant a missing pt-20 block still leaves the cookie banner and footer visible. A test should confirm the news URL gets the news script and any other URL gets MORE_DETAILS_JS.